The profile tests leave two user paths unchecked. On the wealth level screen, the "more" link should lead to the diamond store. On the About screen, the user agreement and privacy policy links should each open the right page in the in-app web view, and back should return to About. A broken link would go unnoticed, and these should be covered.

Right now the wealth level test stops once it has asserted "LV.2" and "LV.3" in tvlv1 and tvlv2. I'll finish it by tapping tvMore and expecting `DiamondStoreActivity` on top. That store probably reuses ActPay's diamond list without card pay, so landing on it is the thing to check. The About test only opens `AboutActivity` and then taps tvUpdate. I'll have it tap tvAgreement and tvPolicy in turn, expect `ActWeb` each time, and read the page through Robolectric's shadow of the `R.id.webView` WebView using `lastLoadedUrl`. Comparing exact URLs catches the two links being swapped or pointing at the wrong document, which a check on the activity type alone would miss.

The edge case is navigation state. After each `back()` the About screen has to be on top again, or the update checks that follow would tap a stale screen. So I'll assert that `runner.top` is `AboutActivity` before tvUpdate is tapped. The test name should now cover the agreement pages as well as the update check. The wallet tests that drive `DialogDiamond` probably depend on its inverted `isPaying` guard being corrected, so that taps on its items are acted on.